AiFullscreenDetectedResult works out whether the app is the YESCAN product by asking the platform AppEnvironment. The rest of the code now asks AppConfigProxy for the product. This class should use that same source, so the YESCAN check agrees with every other product check.

Right now the YESCAN check calls AppEnvironment.INSTANCE.getAppProduct() and compares the result with AppProduct.YESCAN. Elsewhere, product checks such as the QURAK one in the detail data source delegate go through AppConfigProxy.getProduct(). Timestamps in the profile callback also come from AppConfigProxy now. Keeping one class on AppEnvironment means two places can report the product. Whether AppEnvironment stays in the project at all still needs a look. I'll switch the import to app.bridge4.AppConfigProxy and return AppConfigProxy.INSTANCE.getProduct() == AppProduct.YESCAN. This is Java, so it goes through INSTANCE, the way Kotlin objects are reached from Java elsewhere.

The surgeon dispatch branch at the top of the method stays as it is. The comparison is still an exact match on YESCAN, so every other product returns false. A test should pin that the method returns true only when AppConfigProxy reports YESCAN, and false for another product such as QURAK.